The group classes that wire up the row-manager connection each reach into the cache under their own local names for the same shared constants. This group uses names like connectResultType, BkConnectArgTypes, evalOnArgTypes, emptyActions and defaultAccountList. Sibling groups use Cache.common, a lowercase pageFieldKeys or Cache.listTexts for what is meant to be the same thing. The group should refer to the one shared set of page-field cache entries the other groups are moving to. Behaviour of the button handler, restrictions and sub-fields must not change.

Right now this group builds its "Button" handler as a LocBind of three locals around BKFieldConnectToRowManager. Local 0 decides whether locals 1 and 2 are assigned to attr[195] and attr[196]. If it is false, an empty ActionList runs. attr[195] and the attribute after it each carry an IsEvalOn(1) restriction that sets attr[194]. A conditional call to GetAccountsAndValueOnRowManager falls back to attr[198]. Two sub-nodes are created, a Field__GetAccountsAndValueOnRowManager at 192 and a Field__StandardCurrency at 199. Every argument-type array, empty action array, default list element and field key, and every type descriptor except Type.typeBool, comes from Cache.PageFieldKeys, under names some of which Saldo2 also uses.

The problem is that the same constants have several names across groups. BPR291 uses Cache.common.connectRowManagerType and evalOnTag. Saldo10 uses a lowercase Cache.pageFieldKeys. Saldo2 has connectType. Those groups are being pointed at a single shared set: tupleType169 and typeArr170 for the connect call, typeArr14 for IsEvalOn, exprArr18 for the empty action list, listType173 and typeArr174 for the accounts call, and PageFieldKeysExtra.resultDistributionAccount5 as the default list element. This group has to follow, or it keeps depending on entries that are probably being dropped. It also keeps holding separate instances of what should be one constant.

I'll do a straight one-to-one substitution rather than moving the descriptors inline into the group or adding fresh aliases. Aliases would keep the duplication, and inlining would rebuild the type objects per group. The field keys change too: accountsRowField becomes fieldKey63 and currencyField becomes fieldKey99. I need to confirm that fieldKey63 and fieldKey99 are the keys those two field classes expect. A wrong key would still compile but attach the wrong page field.

The riskiest edge case is the default expression for attr[195]. It moves from PageFieldKeys.defaultAccountList to a different holder, PageFieldKeysExtra.resultDistributionAccount5. BPR291 uses that same entry for its equivalent attribute, but I still need to check that the value has the same shape as the old default, because the connect call receives it on first evaluation. Likewise, tupleType169 must describe the three-element result the LocBind unpacks, and typeArr14 must match a single int argument. Saldo2 shows the accounts call is not uniform. Its "Eng" variant takes a report-line list type from another holder, so I shouldn't assume listType173 fits every accounts call. It is right here only because this group calls the plain GetAccountsAndValueOnRowManager, like BPR291. After the switch I should search for remaining uses of the old names, and only remove them from the cache once nothing else references them.

A test should build this group and pin down a few things. The connect handler still assigns attr[195] and attr[196] only when local 0 is true. The IsEvalOn restrictions still set attr[194] to 1. The accounts expression's declared return and argument types equal those used by BPR291. The two sub-nodes get the expected field keys at positions 192 and 199. It is also worth asserting that the initial value of attr[195] is unchanged from before.